The football participant score block calls the score composables through an old `ScoreDisplays` holder. The shared score and betslip code now lives in one file with a fixed JVM class name. Point these calls there so the football total and aggregate score still draw the same.

Today the composed football score block goes to `ScoreDisplays.FootballAndBasketballScore` for the total score and varIcon. It goes to `ScoreDisplays.AggregateScoreDisplay` for the aggregate score. The other Kotlin file now carries `@file:JvmName("BetslipScoreboardKt")`, so its top-level functions compile into that class. This Java-style caller has to name `BetslipScoreboardKt` directly. A type alias or wrapper object would only keep a second indirection alive, so I re-target both calls instead.

The total-score call keeps its arguments as they are, including the trailing 0 and 10 default bitmask. The aggregate call gains a trailing default mask of 2. That probably means the modifier parameter at index 1, passed as null, now has a default in the new declaration. I still need to check this against the real signature. A test should render a football score with and without an aggregate, and a null varIcon during penalties, and confirm the output is unchanged.